The options menu callback for the genre and search screens no longer fits the classes it serves. For the genre screen it expects a settings type instead of the genre container fragment, and it reaches list internals through unclear members. The search box routes queries through a generic actions handler chosen by a bare number. I want the genre menu to work directly against the genre container and its list fragment, so the list/plate switch keeps the loaded genres. I want the search box wired explicitly: pressing enter runs the full search and typing runs a prefix search.

MenuCallback takes a screen number and an untyped host and casts the host based on that number. For screen 0, all three callbacks (onCreateMenu, onMenuItemSelected, onPrepareMenu) cast the host to GenreListSettings and read hasSubgenres and isFirstLoad from it. The list/plate switcher reads the current items through listAdapter?.data, builds a new adapter with createAdapter, and pushes the old items back with setItems. It then reaches the list through binding.d cast to ListView. For the search screen, the SearchView gets a CollectionActionsHandler built with the code 19 and the fragment. What that handler does for 19 is not clear from this file.

The genre screen's host is really GenreContainerFragment. It already has hasSubgenres, isFirstLoad and listFragment, so I cast to that type in all three screen-0 branches. The class comment must also name GenreContainerFragment, because it documents which host each screen needs and that a wrong host fails with ClassCastException. The list fragment the switcher works on is probably the container's listFragment, a GenreListFragment. Its real members are binding, adapter (a ListAdapterBase<Genre>) and createAdapter(useGenres). So I read the old genres with getGenres, replace the adapter, restore them with setGenres, and set binding.listView.adapter. The read must still happen before the adapter is replaced, or the items are lost. I still need to confirm that SubgenreListFragmentBinding exposes the list as listView, and that ListAdapterBase has getGenres and setGenres.

For search, I could keep delegating to CollectionActionsHandler. But a numeric selector hides what submitting and typing actually do. A small anonymous SearchView.OnQueryTextListener states it plainly. onQueryTextSubmit calls fragment.applySearchTerm(query, true) and returns false, so the SearchView's default submit handling still runs. onQueryTextChange calls applySearchTerm(newText, false) only when the text is non-null and non-empty, and returns true. Clearing the field therefore does not start a search with an empty term. In SearchFragment, the false path of applySearchTerm clears the SearchView's focus.

These call sites only compile if members that are private today become public. In GenreContainerFragment that is isFirstLoad. In GenreListFragment it is binding, adapter and createAdapter. In SearchFragment it is applySearchTerm. I'm widening only what the callback touches. Once the import is gone, I should check whether CollectionActionsHandler still has other callers.

Edge cases: if the list fragment's binding is null, for example after its view is destroyed, the adapter is still swapped but the list view is left alone. The existing null check covers that. getGenres may return null if no adapter existed yet, and setGenres needs to accept that. On the search side, a null query on submit goes straight to applySearchTerm, so that path must keep handling null. setQuery(fragment.searchTerm, false) still runs before the listener is attached, so restoring the saved term does not trigger a search through the new listener.

Tests should cover the following. A GenreContainerFragment host is accepted on screen 0 and any other host type fails. The genre menu is inflated only when hasSubgenres is true. The switcher keeps the previous genres in the new adapter and attaches it to the list view when a binding exists. On the search screen, a submit calls applySearchTerm with byEnterKey true and returns false. A non-empty text change calls it with false and returns true. An empty or null change returns true without calling it.